Preference and ad-setup helpers are split across several near-duplicate utility classes in different packages. This activity uses one copy, other screens use others, and the same operation goes by different names: writing a boolean flag is `putBoolean` in one place and `putBooleanValue` in another. Nobody can tell whether the two behave the same, and every screen has to be fixed separately. All activities, this one included, should use a single shared utility with one consistent name per operation. Stored preference values, keys and ad loading must behave exactly as they do today.

This activity imports `AppUtils` from `app.common.helper.util` and calls it in a few places. After a purchase result, in both the normal branch and the branch for result code 7, it calls `putBoolean` on `paymentPrefs` with key "check", `putBooleanValue` on `proPrefs` with key "lock", and `putStringsWithEditor` with an editor from `consultPrefs` for the "dietitian" and "info" pair. In `onCreate`, while `paymentChecked` is set, it calls `createAdRequestBuilder(adView, 8)` for `adView1` and `adView3`. The same operations exist in other screens under different class and method names. `AppHelper` has `saveBoolean`/`storeBoolean`, `CommonHelper` has `buildAdRequest`, and another screen uses `savePaymentCheck`/`saveProLock`.

The real issue is duplication rather than a bug in this file. Two differently named boolean writers sit side by side here for what looks like the same job. That invites drift: if one copy is ever fixed, the others keep the old behaviour. I want one `AppUtils` in `app.util` that every activity imports. It will have a single `saveBoolean`, a single `putStrings`, and a single `newAdRequestBuilder`.

I could keep the old class and turn its methods into thin aliases that forward to the shared one. That only hides the duplication, and the scattered packages would stay around. Rewriting the call sites is a mechanical change with no behaviour change, so I prefer to point every caller at the shared class and then remove the old copies. The activity's own logic stays as it is: the `pendingAction` branching, the `paymentChecked` and `proLocked` field resets, and the ad listeners.

The edge cases are in merging methods that look alike. Before mapping `putBoolean` and `putBooleanValue` onto one `saveBoolean`, I need to check that both write the value the same way. If one commits synchronously and the other applies, the merged version has to keep whatever the screens actually rely on. `putStrings` is called with an `Editor` here and in the acid-reflux screen, but with a `SharedPreferences` for the "diet.chart"/"info1" pair elsewhere. So the shared class probably needs an overload for each, and each overload must finish the write the way the old helpers did. `newAdRequestBuilder` takes the view and the integer 8 like the old builder, and I should confirm it configures the request identically. `FourActivity` also relies on `afterCreate` and `cleanUp` in place of `prepareAds` and `releaseResources`. Every remaining importer of the old packages has to be moved before those classes can go, or the build breaks.

A test should pin down the observable effects. After each branch runs, "check" and "lock" should read false in their preferences. The "dietitian" and "info" strings should be stored under those exact keys with the same message text. Both `putStrings` overloads should persist values. Ad requests should still be built for `adView1` and `adView3` only while the payment flag is set. A compile check confirming that nothing still imports the old helper packages would catch any missed call site.